The method in the payment screen that closes it after a successful payment is called `getSuccesscc`, a misspelled name that reads like a getter and hides what it does. It should get a clear name that says it finishes the screen once paid, with no change in behaviour.

When the payment screen's broadcast receiver gets an intent whose int extra "data" equals 3, it calls `getSuccesscc`. That method shows the "支付成功" toast, calls `setResult()` and then `finish()`. The name suggests a getter and is misspelled, so the comment in `paySucssess` that explains the close path is harder to follow than it should be. I am renaming the method to `finishPaid`, which matches what it does, and updating both the receiver's call and that comment. The body stays exactly as it is.

The method is public, so other classes could call it. I still need to search the project for other references to `getSuccesscc`, including anything reached through reflection or XML, before I count on the rename being complete. I am leaving the misspelled `paySucssess` alone because it overrides a method from `JKPayActivity`. Renaming it would break the override. No new test is needed for this. A check that a data value of 3 still shows the toast, sets the result and closes the screen would cover it.